The ad-block settings screen opens from the deep browser's top-bar menu, but today it renders directly in the top bar's composition rather than as its own window over the browser. There is no way to dismiss it, and a long list of filter lists, user rules and allowlisted hosts cannot be scrolled. I want the screen to appear over the browser as a dismissable dialog on a proper surface, with content that scrolls. Dismissing it should close it so the menu can open it again. Users need to reach the lower fields, such as adding a user rule, and then get back to browsing.

Right now `AdBlockSettingsScreen.draw(model, composer)` emits its whole body straight into the composer it is given. It reads `model.getAdBlockSettings()`, collects the controller's state through `ch0.w` and lays out the switch, the engine status, the filter lists, the user rules and the allowlist. `DeepBrowserTopBar` calls it while `adBlockOpen` is true, so the content ends up inside the top bar's own layout. Nothing scrolls it, and nothing lets the user close it except the menu state.

I'll split the function in two. The existing body becomes a private `content(model, composer)`. A new public `draw(model, onClose, composer)` wraps that body in an Android Compose `Dialog` whose dismiss request runs `onClose`. Inside the dialog, a remembered scroll state drives a `Column` with `verticalScroll`. That column sits on a `Surface` created through `SurfaceComposables.surface` with every parameter except content defaulted. I'm putting the dismissal behind a callback instead of having the screen reach into top-bar state so the screen stays independent of who opens it. The top bar passes `() -> adBlockOpen.setValue(false)`. I'm not building a separate navigation destination because the menu already toggles a boolean, and a dialog fits that flag directly. The dialog body goes through `rememberComposableLambda` with a fixed key so it stays stable across recompositions. The bridging between the raw composer and the `xr2` wrapper has to be kept straight: `UiComposer.of`, `real` or `unwrap()` goes at each boundary, and `sync()` follows the column and the dialog as the existing code does after its calls.

Edge cases: scrolling has to reach the user-rule field and its Add button even when many filter lists come before them. After a dismissal, the dialog must not reappear until the menu sets the flag again. The only caller that has to change is `DeepBrowserTopBar`, which now supplies the close callback.

The test should open the menu and tap "Ad blocking". It should toggle the first toggleable node and check that `model.currentState().adBlock` flips, then confirm that a known ad script request stops being intercepted and is intercepted again once the switch is turned back on. Finally it should scroll to the field labelled "User rules", enter a rule, scroll to "Add" and tap it. A matching URL should then be blocked and the rule text should appear on screen. That exercises both the scrolling and the dialog hosting.